When a student taps a live card on the home screen, a watch record should exist only if they actually get into the room. A refused entry, such as one from a student kicked from the room, must leave no record. Today the test does not check either case.

The home fragment test already covers the kicked student. With a row in room_kicked, tapping the live card shows the toast "由于您被踢出直播直播" and starts no activity. After that row is cleared, a second tap opens LiveVideoActivity with chatroom "100101". What the test never checks is the fake server's live_log table. So a server that writes a watch entry before it checks whether the student was kicked would still pass.

I'm adding two assertions to that scenario rather than writing a separate test, since it already runs both branches in order. Right after the refused entry, live_log should be empty. After the successful entry, it should hold exactly one row. That last check also catches a refused attempt that was logged late. I still need to confirm that the fake server's auth handler writes to live_log only on the success path. If it doesn't, it has to be changed along with the test.